The in-meeting chat list no longer compiles. It refers to the image message-type constant on ChatImageUtil by a name that doesn't match how that constant is actually spelled, so the module fails to build. The chat list needs to use the constant's real name so that image messages keep rendering through the image row layout.

In InMeetingChatListView, the adapter's getItemViewType returns the image type for any entry that has "sub_type", and otherwise returns the entry's "msg_type" as an int. createViewHolder then compares viewType against that same image constant to inflate wm_in_meeting_image_item and build an ImageViewHolder. Both places refer to ChatImageUtil.chat_kMsgType_Image with a lowercase leading "c". The name exposed by ChatImageUtil probably begins with an uppercase "C". Kotlin identifiers are case-sensitive, so both references fail to resolve. Other Kotlin files in the same sweep are being fixed for similar name mismatches with the classes they call, such as property-versus-getter access and renamed constructor parameters.

The fix is to use the correct casing at both sites. They must change together, because getItemViewType produces the view type and createViewHolder matches on it. I won't add an alias or a local constant, since that would just hide the mismatch. Behaviour should not change: sub_type entries still map to the image holder, and other entries keep their msg_type. A test should confirm that an item with sub_type gets the image view type and an ImageViewHolder, while an item without sub_type keeps its msg_type.